The plugin code has a number of throwaway local variables. Each is assigned once and read once, such as the command name in onCommand and the listener instance in onEnable, and similar ones sit in the telepad storage and event code. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In onEnable, the Events instance goes into a Listener local only to be handed to pm.registerEvents on the next line. That local is the only reason the org.bukkit.event.Listener import exists. In onCommand, cmdName holds cmd.getName() and is read once, in the "jp" check inside the Player branch. Inlining both is mechanical. I drop the Listener import because nothing else in this file uses it. Hoisting the name read outside the instanceof check buys nothing, since it is only read once.

The same cleanup probably belongs in the sibling classes too. The Collection locals in TelepadStorage, the rebuilt path string where the loop's file can be used directly, the File local in Telepad.delete, and the PotionEffect local in Events all follow the same pattern. None of this should change behaviour. A quick check should confirm that "/jp" still gets handled for players, that non-players are still refused, and that events still fire after enabling.